Several dialogs that extend BaseDialog, StoreDialog among them, each repeat the same block. It creates a background from a ui atlas region, centres it on the screen, records its corner in baseX and baseY, and adds it. We want this shared so the dialogs cannot drift apart and new dialogs stay short.

Right now StoreDialog's constructor builds a GameObject from uiAtlas.findRegion("dialogBg2"). It centres it using Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, copies its position into baseX and baseY, and calls addActor. ConfirmDialog and DragonUpdateDialog repeat that sequence with other region names. The only difference between them is the region string. I'll put the sequence in one protected helper on BaseDialog that takes the region name. It should return the background, because StoreDialog still reads bg.getHeight() to place the title. It also has to set baseX and baseY before it returns, since the title placement and later layout depend on them. BaseDialog then needs to import Var.

Order matters. The helper must add the background before any other child, so it stays behind the title, as it does today. Other dialogs probably share the pattern and should get the same treatment. The results should be identical. A useful check is that baseX, baseY and the background's position in each dialog match the old centred values, and that the background is still the first actor added.